The tag creation screen still builds its orange tag icon through the older TintDrawables helper, while the rest of the app is moving to one consistent drawable-builder API. The screen should produce the same tinted icon through the shared builder, so there is one way to create tinted drawables.

Right now TagCreateActivity sets tagIcon from TintDrawables.get, passing R.drawable.ic_universal_tag and R.color.color_ff6000. The same icon-and-colour pair appears in TagSearchActivity. Across the codebase, call sites use a mix of entry points and terminal methods on DrawableBuilder: create, of, fromColor, color, buildDrawable, toDrawable, resolve. I am settling those on clearer factories such as tinted, roundRect, colorState and fromColor, each ending in build(). The tint helper is one more parallel path to fold in.

I will switch the call to DrawableBuilder.tinted with the same resource ids, followed by build(), and replace the TintDrawables import with app.config.DrawableBuilder. I keep the arguments identical so the icon should look unchanged. The other callers need the same rewrite, so every screen goes through one API. I still need to check for remaining TintDrawables users before anything else about that helper is decided. A visual or screenshot check should confirm that the tag icon keeps its ff6000 tint on both tag screens.